The sleep calendar presenter that drives the v5 sleep report screen does not line up with the rest of the v2/v5 code. It holds and builds the wrong data stores for users, sleep periods and sleep days, it calls view methods under names the v5 screen's view does not have, and its Joda date handling calls methods that `DateTime` does not provide. The presenter should use the v2/v5 models and the v5 view's method names, and its date math should go through Joda. Calendar behaviour must stay the same: a 29-day window, yesterday as the latest date, and the same session-expiry handling.

Right now `SleepCalendarPresenter` keeps three stores typed as `HelpListHelper`, `SleepPeriodStore` and `SleepDayRepository` and builds each from the default Realm instance. It talks to its view through `showUserInfo`, `refreshData`, `onSessionExpired`, `showSleepDates`, `showDate`, `showDayDetail` and `dismissLoading`. Its date code calls `shiftDays` and `getDate` on `org.joda.time.DateTime`, and Joda has neither. So the class is wired to the wrong stores, speaks a view vocabulary that does not belong to the v5 screen, and uses date calls that do not exist.

The fix is to follow the existing v2 packages. The user, period and day stores become `AppUser2Model`, `SleepPeriodV5Model` and `SleepDayV5Model`, each still built with the same Realm. `BedInfoRepository` stays as it is. The home presenter is moving to the same `biz.v2` models, so both presenters will use `AppUser2Model` and `SleepDayV5Model`. I could write a thin adapter that keeps the old names, but that would add a third vocabulary on top of two. Using the models directly keeps things simple.

For the view, I rename each call to the v5 contract's name: `showProfileTip`, `refreshPages`, `onLoginExpired`, `showDataDays`, `setMaxDate`, `onSelectedDateChanged` and `dismissDialog`. The arguments stay the same. `showDataDays` still gets the `myself` preference flag together with the date list in one call. `setMaxDate` takes a Joda `DateTime`, while `onSelectedDateChanged` takes the calendar library's `CalendarDay`, so both date types stay in play. One thing needs a look: `showProfileTip` is declared with an int and a String, and I pass `weight` and `bedPadThick`. I should confirm those fields have matching types. The public `loadSelectedDays` also becomes `showCalendar`, so every caller on the host activity has to be updated along with it.

The date changes have to keep the meaning the comments describe. In the start-date calculation, the fallback stays `2017-03-20`. If that date is before the selected day minus 29 days, it is clamped to that point, which is `minusDays(29)`. The boundary is strict `isBefore`, so a start date exactly 29 days back is kept as it is. In the load path, the stored and requested `sleepdate` is yesterday, `minusDays(1)`. This matches the calendar maximum the activity sets from `new DateTime().minusDays(1)`. In the selected-day check, `getDate()` becomes `toDate()`. The comparison is an exact `java.util.Date` equality against `day.getDate()`, so it only matches if both sides carry the same instant. Whoever fills `selectedDays` probably has to store midnight values, and that needs checking rather than assuming.

The error handling stays as it is. A message without `status` still fails on unboxing and is caught. Status 20002 still ends handling only when `loggedIn` is true, and now reports through `onLoginExpired`. The delayed refresh still runs after 2000 ms. `hideLoading` still swallows exceptions around the view call. I need the `DateTime` and `biz.v2` imports in place, and I should confirm that the activity implementing the v5 view provides every renamed method. I also need to find anything else that still reaches into `userReportStore`, `monthStore` or `sleepDayStore` expecting the old types.

A test should pin down the start-date clamp for three cases: a date well before the window, one exactly 29 days back, and one inside the window. It should also check that the load path stores yesterday's date in `yyyy-MM-dd`, that status 20002 with `loggedIn` true calls `onLoginExpired` and nothing after it, and that the selected-day check returns true for a stored date equal to the day's date and false otherwise. A mock view is enough to verify that each callback is invoked under its new name with the same arguments.